The expression node class identifies node kinds, tag names and value types by bare numbers: node ids such as 2, 7, 11 and 16, indexes such as TAGNAME[24] and TAGNAME[25], and a type value of 1 for strings. That makes the code hard to read and review. It also breaks silently if the grammar's node numbering or the tag table order ever changes. I want these literals replaced by the project's existing named constants, and the doc comments that quote the numbers updated to match. Behaviour and output must stay exactly the same.

Today ExprNode compares its own id, and its children's operator names, against raw numbers. collectContextPath records last_token when this.id is 16. The path-marking method looks for children whose getOpName() equals CoreExpr.TAGNAME[25]. getParamList keeps direct children whose name equals CoreExpr.TAGNAME[24]. The big switch that builds Element trees dispatches on ids 2, 4, 5, 6, then 7 to 10, then 11, 13, 14, 15 and 16. Inside the constant branch it treats m_Type == 1 as a string. None of these numbers say what they mean, and the comments have to explain them.

The class already implements the parser constants interfaces. So the generated tree-id constants are probably in scope without qualification: JJTIF, JJTOR, JJTAND, JJTNOT, JJTRELOP, JJTADDOP, JJTMULOP, JJTUNARY, JJTCONSTANT, JJTFUNCTION, JJTPARAMLIST, JJTSUBEXP and JJTPATHNAME. The numbers can't drift from the grammar if I use these names. For the tag table and the value type, CoreExpr should be the owner. I plan to use CoreExpr.PATHNAME_TAG, CoreExpr.PARAM_ASSIGN_TAG and CoreExpr.STRING_TYPE, and I still need to confirm they exist there. I could add private constants in ExprNode instead, but that would just copy the numbers into a second place and hide the link to the table they index.

The main risk is a wrong mapping, so I have to check each value before substituting. The case groupings must come out as 2, 4, 5, 6 for IF/OR/AND/NOT and 7 to 10 for RELOP/ADDOP/MULOP/UNARY. The rest are 11 for CONSTANT, 13 for FUNCTION, 14 for PARAMLIST, 15 for SUBEXP and 16 for PATHNAME. PATHNAME_TAG must equal 25, PARAM_ASSIGN_TAG must equal 24, and STRING_TYPE must equal 1. If any name resolves to a different value, behaviour changes quietly, with no compile error. The one exception is two case labels that collide, which fails to compile.

A switch label has to be a compile-time constant. The tree constants in the generated interface are static final ints, so they qualify. The CoreExpr constants are used only in ordinary comparisons and an array index, so they need not be compile-time constants. Still, they must be ints of the right value.

The edit itself stays local. I swap the numeric literals for their names and reword the three doc comments so they no longer quote "id 16", "TAGNAME[25]" or "TAGNAME[24]". I also drop the "Type 1 is a string" aside in the constant branch, since the named comparison now says it. I leave the quoting and unescaping behaviour for string constants and the prefix rules for path matching (':', '@', the path reference operator, '!', optional '$') untouched. Nothing outside this file should need to change, provided the constants already exist where I expect.

A test should pin that behaviour does not change. One case parses expressions that hit every node kind in the switch and compares the produced Element tree with the output from before the edit, in both verbose and plain mode. That includes string constants with and without m_Value set. I also want a case where getParamList returns the parameter texts in child order, with only direct children counted. Another should check that collectContextPath adds an entry for each path-name node, using "" when the parent has no token. The last should check that path marking still removes matching names from pathNameCache.